Preset menus and rows each keep a private copy of the main activity reference, under inconsistent names such as alphaSound and sound4, next to one their base class already holds. The duplication is confusing and easy to get out of sync. Every menu, row and listener should use the single inherited reference, with no change in behaviour.

PresetListMenu and PresetRow each declare a final VerticalAlphaSound alphaSound field and assign it right after calling super with the same object. So each object holds two references to the same activity. The listeners reach through these fields, or through one oddly named sound4, to call hideKeyboard, getEngine, blankDialog and the other dialogs. The base classes, PresetsMenu and MachinePanel, probably already store the activity, as sound and activity. I plan to delete the subclass copies and point every caller at the inherited field. I prefer this to keeping the copies and renaming them consistently, because that would still leave two fields that can drift apart.

This save listener only needs menu.alphaSound replaced by menu.sound. That covers hiding the keyboard, setting the engine callback, refreshing presets with null, and refreshing the current machine view. The locked/new handling around saveMachine stays as it is. I still need to check that the base constructor assigns its field before anything reads it, because the subclass copies were set only after super returned. Tests and compilation should confirm that saving, deleting, loading and category actions reach the same activity, dialogs and engine as before.